The resize-mode button in the player controls cycles through its modes with bare numbers (0, 3, 4, 1, 2). Nobody reading the code or its comment can tell which numbers mean fit, fill, zoom or fixed width and height without looking them up. The cycle should be expressed in terms of the named modes, so it is readable and easy to adjust. What users see must not change: same order, and an unknown value still falls back to fit.

Today `cycleResizeMode` in `PlayerControlsContent` takes the `MutableIntState` and maps 0 to 3, 3 to 4, 4 to 1, 1 to 2, and everything else, including 2, back to 0. The comment repeats the same digits. These are the player's resize-mode integers. The value is probably handed to the player view's `resizeMode` somewhere else, which is worth checking. Media3's `AspectRatioFrameLayout` already names them: `RESIZE_MODE_FIT` is 0, `FIXED_WIDTH` is 1, `FIXED_HEIGHT` is 2, `FILL` is 3 and `ZOOM` is 4. Written with those constants, the same table reads FIT → FILL → ZOOM → FIXED_WIDTH → FIXED_HEIGHT → FIT, with no change in behaviour.

I keep the state as a plain `Int` rather than adding an enum. The view consumes the integer directly, and the other cleanups going in alongside this one take the same route, using `Player.REPEAT_MODE_*` in place of 0/1/2. The `else` branch stays as it is, so FIXED_HEIGHT and any out-of-range value both land on FIT and rejoin the cycle. I also rewrite the comment in terms of the names. The only other change this file needs is the `AspectRatioFrameLayout` import. A test should pin down two things. Starting from FIT, five calls return to FIT and pass through FILL, ZOOM, FIXED_WIDTH and FIXED_HEIGHT in that order. A value outside the known set, such as -1, becomes FIT.